The base fragment classes save and restore their state through Icepick calls named only `a` and `b`. Nothing says which one saves and which one restores, so the code is hard to read and easy to get wrong. The calls should say what they do.

Right now `BaseDialogFragment` calls `Icepick.b(this, savedInstanceState)` in `onCreateView`, just after `super.onCreateView` and before the view is bound. It calls `Icepick.a(this, outState)` in `onSaveInstanceState`, after the super call. `BaseFragment` follows the same pattern. The single-letter names are unclear, and a reader has to work out from the argument which call restores and which saves. Swapping the two by mistake would compile without complaint.

I am switching both classes to `restoreInstanceState` and `saveInstanceState` and keeping each call exactly where it is. Restore still comes right after `super.onCreateView`, and save still comes after `super.onSaveInstanceState`. I need to check that Icepick exposes these names with the same argument order. I also need to search for any other callers of `a` or `b`, because they must move together. On first creation `savedInstanceState` is null, so the restore path has to keep accepting null as it probably does today. A test should pin down a round trip: a field that is saved into a bundle by a fragment comes back after restore, and a null bundle does not throw.